The app never registers the device with our push notification platform. Tokens go to Repro and Adjust only, so campaigns sent through the platform never reach users. Opens of rich push notifications that launch the app are also not tracked. The app should register with the push platform when it starts and again whenever the messaging token changes. It should also record rich-push launches.

Right now MagazineApplication's startup initializes Repro logging, background tasks and RaeApi, then starts the update check. Nothing sets up the push SDK. MagazineNotificationService.onNewToken calls super, logs the token and hands it to Repro and Adjust, but the push platform never learns of it. I need a RaePushManager built once at startup, right after initRaeApi. It takes the client id, client secret, GCM sender id and the PNP domain from AppConfig, with the domain resolved through AppConfig.serverUrl. Constructing it presumably makes it the singleton that PushManager.getInstance() returns, which is probably why the result isn't kept. I should check that in the library. Alongside it I'll register a RichPushLaunchTracker so launches from rich notifications are counted.

The service also has to change. On token refresh it should call PushManager.getInstance().registerDevice(token, null, null) before the Repro and Adjust calls. That relies on the manager already existing. onNewToken can run in a process where Application.onCreate has already finished, so initializing in onCreate should cover it, but that's worth keeping in mind. I'll make initPush package-visible and static so a test can call it with a context. A test should check that after initPush, PushManager.getInstance() is non-null. It should also check that onNewToken still reaches Repro and Adjust once registration has been called.